The array builtins, reduce among them, are full of redundant casts. They cast array.getValue() to List<Value<?>>, cast function.getValue() to Operation, and widen indexes to double before building a NumberValue. This noise hides the iteration logic. The code should read cleanly and behave exactly as before.

In ArrayReduce, the vector snapshot, the per-pass bound that re-reads the current size, and the callback invocation are all wrapped in explicit casts. The casts only make sense if getValue() returns a raw or Object type. It probably now returns typed values: a List<Value<?>> for ArrayValue and an Operation for FunctionValue. NumberValue probably has a constructor that takes an int or double directly. If so, each cast is a no-op. I drop them rather than adding a local helper, because a helper would only hide the same noise.

The semantics must not move. The loop still checks index against both the snapshot length and the live size. It still skips holes through hasElement and still passes the accumulator, element, index and array to the callback. The checkState for an empty or all-holes array stays. I need to check that NumberValue(int) stores the same double value as before. I apply the same cleanup to the sibling builtins: reduceRight, forEach, some, every, map, filter, unshift, indexOf and lastIndexOf. Existing tests on index arguments, holes and callbacks that mutate the array should pass unchanged.